The screen shown in state 32 is called ShopView, yet it is not a shop. It lists character attributes and free points, lets the player assign points to a row and take back unsent ones, and submits them after a confirmation dialog. The name misleads anyone reading the controller, the dialog handling, the packet dispatch or the tests, who will expect buying and selling. The class, the field and the accessor on the game controller should carry a name that matches what the screen actually does. Behaviour must not change.

Today GameControl keeps a lazily created ShopView in the public field shopView and exposes it through getShopView(). State 32 passes paint, keyPressed and pointerPressed to that field only when it is non-null. The class comment describes per-row point allocation: '*' withdraws unsent points, and -6 opens dialog 44, whose OK calls submit(). Packets 20407 and 20408 feed it data. Nothing in it sells anything. The only link to shops is that ActionController.openShop(0) creates it and sends packet 10407, which is probably how the name arose.

I'm renaming the type to AttributeScreen, the field to attributeScreen and the accessor to getAttributeScreen(). All three names change in the same step, so no stale "shop" name survives on the controller. I'm not adding an alias or keeping a deprecated getter. The field is public and other classes touch it directly: ActionController, the screen's own -7 handler that nulls it, MessageQueue for 20407/20408, and BagTest's reflection on "names", "points" and "values". Keeping two names would just continue the confusion. The null checks, the state numbers and the lazy creation stay exactly as they are. One oddity remains: 20408 dereferences the field without a null check. That behaviour is the same before and after, and I'm leaving it untouched in a pure rename.

The import list also needs updating. I should search the project for any remaining ShopView reference, including reflective string lookups, because the compiler won't catch those. The existing BagTest flow covers the refactor: open state 32, read the names and points, assign a point to strength, confirm, and check the updated values. It only has to point at the new field.